When updating the merchant name or fetching the passport prefix fails in the company selector, the progress indicator disappears but no error message appears, so the user gets no feedback. These failures should show the same generic unknown-error message that a failed company acceptance shows.

Right now the failure handler in CompanySelectorViewModel's invoke sets progressLiveData to false for every failure. After that it branches on requestCode. ACCEPT_COMPANY_CODE posts an Event holding the unknown-error string to errorLiveData, and SAVE_COMPANY_CODE has its own branch. UPDATE_MERCHANT_NAME and GET_PASSPORT_PREFIX have no branch, so those failures only hide the spinner and the user never learns what happened. The doc comment spells out this gap openly.

The simplest fix is to add both codes to the existing ACCEPT_COMPANY_CODE branch so they reuse the text_error_unknown message. A separate branch per code with the same body would only duplicate code. The comment needs rewording so it no longer says those two codes only hide progress. The SAVE_COMPANY_CODE branch and any other codes stay as they are. A test should fail each of the two requests and check that progress goes false and errorLiveData receives the unknown-error event. It should also check that the ACCEPT_COMPANY_CODE case behaves as before.